The fragment and activity base classes call EventBus and the status bar helper through opaque single-letter methods such as c(), j(), p() and r(). They should use the readable public EventBus API, so that registration and unregistration read clearly and survive library updates.

Today registerEventBus in the base fragment checks EventBus.c().j(this) and then calls p(this). onDestroy checks j(this) and then calls r(this) before super.onDestroy. Judging from the guards, c() is probably the default bus, j is isRegistered, p is register and r is unregister. Nobody can read that without knowing the mapping. It also ties us to method names that are not the library's public ones. I'm replacing the calls with getDefault(), isRegistered, register and unregister.

The behaviour stays the same. There is still an idempotent register guarded by isRegistered, and unregister still runs before super.onDestroy in the fragment. The base activity needs the same treatment. Its l.m and l.l status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, keyed on shouldUseDarkStatusBar. The fragment's superclass com.qmuiteam.qmui.arch.c is odd too, and I'll look at it later. A test should show that calling registerEventBus twice doesn't throw, and that onDestroy leaves the fragment unregistered.